The settings class that stores rate-app data implements an interface whose methods read like a media player: pause, resume, seekTo, setMuted, isPlaying, getDuration and so on. In fact they count sessions, stickers sent, worlds and avatars created, store when the rate prompt was last shown, and record whether the app was rated. Anyone reading the rate-app logic has to map each call to a preference key by hand, which makes mistakes easy. Each method should be named for the counter or flag it reads or writes. Stored values must stay exactly as they are.

Today SettingsData implements PlaybackTimer, and each override is a thin wrapper over one preference key. getDuration reads "RATE_APP_ALERT_SHOW_TIME" with a default of -1, and seekTo writes it. start, resume, stop and pause each bump a counter through incrementCounter: "STICKER_SENT_COUNT", "CUSTOM_SKIN_CREATE_COUNT", "WORLDS_CREATED_COUNT" and "SESSION_COUNT". getRemaining, getPosition, getTotalTime and getLastUpdate read those counters back, and getBufferedPosition reads "AVATAR_RECORD_COUNT". setMuted and isPlaying write and read "IS_APP_RATED". The behaviour is consistent. Only the names are wrong, and RateAppInteractor reads like playback code as a result: !isPlaying() && getLastUpdate() >= sessionCount is really "not yet rated and enough sessions".

I rename each method after its key. The counter increments become countSession, countStickerSent, countWorldCreated and countAvatarCreated. The readers become getSessionCount, getStickerSentCount, getWorldsCreatedCount, getAvatarCreatedCount and getAvatarRecordCount. The prompt time pair becomes getRatePromptTime and setRatePromptTime, and the flag pair becomes setAppRated and isAppRated. I also rename the parameters, so isMuted becomes rated and seekTime becomes time, and the interface's doc comment should say what the data really is. I keep the interface type name PlaybackTimer for now. It is probably looked up by type in dependency injection, for example GlobalContext.get().get<PlaybackTimer>() in the jobs test, so renaming the type would reach further than I want in one step. The method names are the part callers actually read.

Every preference key string and every default must stay byte for byte the same, or existing installs lose their counts and rated state. The -1 default on the prompt time matters most, because isCooldownElapsed treats -1 as "never shown". I also check that each renamed pair still points at one shared key. For example, setRatePromptTime and getRatePromptTime must both use "RATE_APP_ALERT_SHOW_TIME", and countAvatarCreated must increment the same "CUSTOM_SKIN_CREATE_COUNT" that getAvatarCreatedCount reads. Swapping two counters during the rename would still compile and would silently break the triggers. I am not changing which interactor action calls which method: markDismissed still writes the rated flag as before.

Other code has to change with it. That covers the PlaybackTimer interface, RateAppInteractor (isCooldownElapsed, isEligibleByCount, the trigger matching, recordPromptShown and the mark functions), RateAppInteractorTest, which calls seekTo directly, and RateAppJobsTest, which calls pause twice to simulate sessions. I still need to search for any other implementers or fakes of PlaybackTimer, since each one would stop compiling.

For tests, the existing interactor test should keep its shape. It records a prompt, checks the dialog is blocked, sets the prompt time back by 61,000 ms with the new setter, and checks the dialog is allowed again. A worthwhile addition is a per-pair round trip against real preferences: incrementing each counter raises only its own reader, setting the rated flag is reflected by isAppRated, and an unset prompt time reads as -1. That pins the key mapping down, which is the one thing a rename like this can quietly get wrong.